This metrics UI backing bean has several small defects to fix together. When only one of the warning or critical thresholds is filled in, threshold validation returns early and never checks the occurrence count, so a count of 0 is accepted. The custom start time, end time and last-N-hours values can stay null because the byCustom page type is compared by reference. After a metric is deleted, the chart lists are reloaded before the delete is committed. If the connection was never opened, rollback can fail. The metric-errors forward URL replaces every "faces" in the URL instead of only the first.

The threshold validator reads the warning and critical values and returns when either one is null. That skips the occurrence-count check, so saving a single threshold with zero occurrences goes through. I want the early return to stay for the case where both are blank. When exactly one is set, getNumOccurances() below 1 should raise the same NUM_OCCURANCE_INVALID error dialog and set status false. I'm putting the check inside the existing null branch rather than restructuring the whole method, so the two-threshold comparison path stays as it is. Both-null should still pass, which is what the comment describes.

getStartTime, getEndTime and getLastNHours all compare getPageType() == "byCustom". That only works when the string happens to be the same interned instance. If it was built at runtime, the custom branch is skipped silently. Writing "byCustom".equals(getPageType()) fixes the comparison and also handles a null page type without throwing.

In the delete flow, addTargetTypeCharts() runs before conn.commit(). The chart reload uses a separate connection, so it cannot yet see the uncommitted delete and reloads stale lists. Swapping the two calls makes the reload happen after the commit. In the catch block, conn.rollback() is called without a null check. If the failure happened before the connection was assigned, that call would throw a NullPointerException and hide the original SQLException, so I'm guarding it with a null check.

The comment on the forward URL says only the first "faces" becomes "console", but replace() changes every occurrence, including any in the parameters. replaceFirst matches that intent. "faces" has no regex metacharacters, so using the regex form is fine.

Tests should cover these cases:
- validation with one threshold and occurrences 0 fails, while both thresholds blank still passes;
- a byCustom page type held in a non-interned string returns the custom times;
- the charts are reloaded only after the commit;
- a URL with a second "faces" keeps it.